Choosing a font size from the text menu crashes when no settings are stored yet, as on a fresh install. The new font-size setting should be created and saved anyway, starting from id 1 when nothing is stored, so the user's choice persists.

In TextMenuSizeClickListener, when activity.fontSizeSetting is null, I build a new Setting whose id is activity.homeViewModel.getSettingsLastId()!! + 1. The comment already admits that a null last id makes the !! throw. That happens exactly when the settings table is empty, which is the first time a user ever picks a size. The branch that updates an existing setting's value and updateTime is fine, and the save after it runs in both branches.

I treat a missing last id as 0 with an elvis, so the first setting gets id 1 and other cases behave as before. I prefer this to guarding and skipping the save, because the user's choice would be lost. ChangeSizeClickListener and the check-list rename listener use the same last-id-plus-one pattern with !!, so they get the same fix. A test should pick a size with no stored settings and check that a FONT_SIZE setting with the chosen value is saved.